PromoCodeModule is a plain Dagger module, so Hilt never picks it up. The GetMemberTerms and GetPromoCode bindings only reach code wired by hand. These interactors and the mapper should be available through Hilt's application-wide graph. Each injection should still get a fresh, unscoped instance.

Right now PromoCodeModule carries only @Module. Its interactor @Provides methods, provideGetMemberTerms and provideGetPromoCode, build the interactors from PromoCodeRepository and, for GetPromoCode, an EnrollmentFlowSupervisor. None of them is scoped, so every injection gets a new instance. Nothing tells Hilt which component the module belongs to, so Hilt's graph cannot use it. I'm adding @InstallIn(SingletonComponent::class). I'm not adding a scope annotation, because the KDoc promises unscoped bindings. I'm also renaming the two interactor providers with a UseCase suffix. The generated factory classes are already named PromoCodeModule_ProvideGetMemberTermsUseCaseFactory and PromoCodeModule_ProvideGetPromoCodeUseCaseFactory, so the method names have to match them.

The catch is the KDoc on provideGetPromoCode. It says that binding only works where a supervisor is bound. With the module in SingletonComponent, EnrollmentFlowSupervisor has to be resolvable at singleton level. I still need to check where it is provided. PromoCodeRepository needs the same check. Any old component that listed this module by hand should probably be looked at too. A Hilt test should inject GetPromoCode twice and check that the two instances differ.